Tapping a payment or other app link such as mqqwallet://pay in the game crashes the whole app when no app for that scheme is installed. The link should still be kept out of the web view, and the app should keep running.

Right now, in shouldOverrideUrlLoading, when the URL goes to an external app, the client builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls bridge.getActivity().startActivity directly. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand with resolveActivity or the package manager. On newer Android, though, that check depends on package-visibility declarations and can report false negatives. Catching the exception around startActivity is simpler and always matches what actually happens. After the catch I still return true, so the web view never tries to load a scheme it can't render.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws. Then it should assert that shouldOverrideUrlLoading returns true for mqqwallet://pay. Separately, WebAppInterface.reload is called on the JavaScript bridge thread and touches the WebView off the UI thread. I'm moving that onto runOnUiThread. Its test should call reload from a background thread, check that no reload happens yet, then idle the main looper and check that exactly one reload happens.